The page interface's reordering methods are named as if they select, deselect or update elements, but they actually move an element within the page's list. That makes the move-forward and move-backward actions confusing to read and easy to misuse. The methods need names that say what they do, with behaviour unchanged.

In MoveObjectForwardAction, execute calls screen.deselectElement and redo calls screen.updateElement, and the class comment repeats those names. According to the NoteItem comments, deselectElement moves an element one step toward the end of the list, updateElement moves it one step toward the start, and selectElement moves it to index 0. None of that has anything to do with selection or updating. I am renaming them on NotePage to moveElementUp, moveElementDown and moveElementToBottom. I am not adding new methods beside the old ones, because keeping aliases would leave the misleading names in use.

Every implementer and caller has to follow. That means NoteItem, including its internal index == 0 call, plus MoveObjectBackwardAction, MoveObjectBottomAction and the class comments. I am also tidying stale parameter names such as captureSettings and pasteElement. Behaviour must not change. Whether redo should move in the opposite direction to execute is a separate question that still needs a look. Tests should pin down each direction on a list of five, and confirm that elements already at either end or not in the list are left alone.